When offers load, or reload, the offers screen can list the same ad id more than once as unseen. It can also list an id that has already been seen, which skews impression tracking. Separately, if something fails while showing offers, the app's event listener is never told.

Right now collectAdIds walks offers and adds every getAdId() to unseenAdIds with no check. The comment says fetchOffers calls it again once offers arrive, so it can run more than once over the same offers. Each run then adds duplicates, and ids already moved into seenAdIds come back as unseen. I'll skip an id if seenAdIds or unseenAdIds already contains it. That keeps a single owner per id without reordering the call sites. Switching the collections to sets might be cleaner, but I'd want to check how they are declared and used elsewhere before changing their types.

The catch block in the show-offers path only prints the stack trace. I'll have it report WeltarenError.API_ERROR_SERVER through Weltaren.getEventListener(), null-guarded like the existing onShowOffers call, so host apps learn of the failure. A test should call collectAdIds twice and confirm each id appears once. It should also confirm that an id already in seenAdIds is not re-added, and that a thrown exception triggers onError.